The watch face refers to its complication slots by bare numbers such as 0, 1, 2, 3 and 4. The numbers appear when drawables are registered, when default providers are set, when bounds are laid out and when complications are drawn. Worse, the drawables registered for ids 0 and 1 are called "top" even though the layout places them in the bottom row, and ids 3 and 4 are the reverse. This makes the code hard to follow and easy to break. Each slot should be referred to by one meaningful shared name, and the names should match where the slot sits on screen. What users see must not change.

Right now the engine's setup code creates five ComplicationDrawable objects and puts them into mComplicationDrawableSparseArray under the literal keys 0, 1, 3, 4 and 2. It then assigns default system providers to ids 0, 1, 3 and 4 with the same literals. updateComplicationBounds reads get(3) and get(4) for the upper row and get(0) and get(1) for the lower row, and it reads get(0) alone for the single layout. The draw path reads get(2) for the background. The comment above the registration already explains the placement: 3 and 4 are on top, 0 and 1 on the bottom, 2 is the background. The local variable names contradict it, because topLeftComplicationDrawable goes into id 0. At runtime this is harmless, since every drawable is built the same way. A reader, though, gets the wrong idea.

The cause is that slot identity lives in scattered numbers and not in one place. I want named ids in Constants, next to the existing COMPLICATION_IDS, and I want every use in this file to go through those names. I'll also rename and reorder the local drawables so that bottomLeft maps to the first id, bottomRight to the second, topLeft to the third and topRight to the fourth. I considered fixing only the variable names, or only adding comments, but that leaves the numbers duplicated across the setup, layout and drawing code. An enum would fit poorly with the int-based SparseArray and setActiveComplications, and probably with the config side as well. Plain int constants keep every call signature as it is.

The key constraint is that behaviour stays identical. The new constants have to carry the same values that the literals carry: first 0, second 1, background 2, third 3, fourth 4. COMPLICATION_IDS should still hold exactly those ids, because the loops call get() without a null check. The painter's filter depends on ordering as well. It uses complicationId <= SECOND to keep only the bottom pair outside the FOUR layout. That only works if third and fourth are numerically greater than second and background is excluded separately, so I'll keep that relationship in mind when I define the values.

Other code needs updating along with this file. The painter loop in WatchfacePainter gets the same treatment, and its background check and first/second comparisons switch to the names. Any configuration activity, or any other class that passes complication ids around, probably still uses raw numbers and needs a look, because stored user selections are keyed by these ids. The provider arguments to setDefaultSystemComplicationProvider (9, 1, 4, 3) are a different kind of number, and I'm leaving them alone. Naming them is a separate concern, and what each number means still needs checking.

Some edge cases are worth watching. The switch in updateComplicationBounds falls through from the four-complication case into the bottom pair. Renaming must not disturb that fall-through. The single-large-text layout should still size only the first id. The background drawable is fetched only when analogAlpha > 0, and that guard stays exactly as it is.

A test should check several things. The sparse array contains a drawable for every entry of COMPLICATION_IDS. Each layout sets bounds on the expected ids, with the upper row on third and fourth and the lower row on first and second. The painter's filter yields only the first id for SINGLE_LARGE_TEXT, all ids except the background for FOUR, and the first and second ids otherwise. Finally, the constants should keep their previous numeric values, so that saved complication choices survive an update.